Opening a team for a dungeon copy does not work. From a stage's team page, the create button should lead to a create-team page. That page should list the copies the player may open a team for, with their cost. Picking one should open its options: five ticks and a create button. Today the create view does not come up as that page, and the options page lacks its ticks, its buttons and the outline around the focused tick. The player therefore cannot set restrictions such as "own country only" or send the create request. Players need this to start team copies.

Today initView(1) handles the create view like a second list view. It raises pendingTeamView, resets the frame through FrameUI.resetFrame, and fills listName with copyIds. updateView then catches a confirmed row while viewType is 1: it sets createCopyIndex, clears a five-entry options array and jumps to state 6. Meanwhile, update() draws the create page as the chapter list's mode 1, under afterAction 5. The options under afterAction 6 are laid out by handleCopyerMenu, which uses createGroupSetCom. optionButtonsName, however, points at "copyoptioncom". So the drawing, the layout and the input each work from a different set of names and state, and nothing ties them together.

I will make the create view really be the chapter list's mode 1. initView(1) calls switchState(1) and sets busy, so the first frame clears the loading flag, the same way setStage(0) opens mode 0. In the run dispatcher, afterAction 5 then gets its own branch ahead of the general afterAction >= 4 fallthrough to runSubPage. The branch drives handleCopyerMenu, records cellSize as createCopyIndex, and returns -1. If handleCopyerMenu returns 0, it goes back to afterAction 4 and calls initLayout. With that in place, the viewType 1 branch in updateView is dead and can go. I prefer this to patching the old list view, because update() already draws mode 1, and a second parallel list would only drift away from it again.

For the options page I will point optionButtonsName at createGroupSetCom. I will also give the page a five-element checkStates array and alias options to the same array. Then the ticks that handleCopyerMenu loads, the ones update() draws, and the ones state 6 reads and packs into the request are the same booleans. The focus outline needs focusIndex2 to follow optionIndex. I will set that in the sync step next to selectedIndex and subIndex, so update() frames the right tick.

handleCopyerMenu removes createGroupSetCom before rebuilding it, with removeEntry(..., true). That leaves no command for the option page to read and no widget group for update() to draw the two buttons from. After the removal I re-add the command and begin the group again with Gui.Controls.beginGroup. Alongside the two addEntryWithValues calls for the buttons at bottomY, I set the same positions through Gui.Controls.setItemPos, so the drawn buttons and the hit areas line up. The list for the chapter view has a similar problem. removeEntry(title) only empties the rows, so addList keeps the old rect and adds nothing when the mode changes from 0 to 1. I will also call removeList(title) so drawList lays the list out fresh for the new mode. That affects mode 0 too. I should check that re-entering mode 0 still builds its rows correctly, probably as it did on first entry.

There are some edge cases to check. Returning from the create page should land on the team page with a fresh layout, not a stale afterAction. createCopyIndex is taken from cellSize on every frame, so the value at the moment of confirmation is what counts. The ticks should start cleared each time the options open; I need to check that handleCopyerMenu's loading still resets them now that the updateView reset is gone.

A job test should walk the whole path. It should go from the stage panel's team button to the team page and tap its create button. It should then assert afterAction 5, mode 1, exactly one row, and that row's copy id in attackOrder. Tapping the row should reach afterAction 6. Tapping the selfCountry tick should set checkStates[0], and the screen should show the focus outline on that tick. Finally, the create button and the fief chooser should send the request: the server creates the team, takes the copy's item, and lists the player as a member.